On the group booking home list, a seconds-kill session row does not redraw when a fresh server answer changes its status, remaining stock or price. The old figures stay on screen. The diff treats any two rows whose commodities share a seconds-kill id as unchanged. Rows whose data changed must redraw.

Right now `areContentsTheSame` in `DiffGroupBookingCallback` returns true when both items have a `OneYuanToBuyCommodityEntity` and their `getProdSecondsKillId()` values are equal. Every other field is ignored. A new answer from the server builds new commodity objects, and those keep the same seconds-kill id even when the remaining quantity, status or price has moved. The diff therefore reports "same contents" and the adapter skips the rebind.

I could compare each relevant field, but that list would need to be kept up to date as the entity grows. I will tighten the check to object identity instead. Contents count as equal only when the old commodity is non-null and is the very same instance as the new one. The cost is that every refresh from a new answer redraws those rows, which I accept. A null commodity still yields false, as it does today. A test should build two type-11 rows with the same `groupBookingId` and seconds-kill id but different `remainingQuantity`. It should assert that `areItemsTheSame` is true and `areContentsTheSame` is false.